The permission callbacks in the image-picker, camera and scan flows no longer match the CheckRequestPermissionListener interface we depend on. Its callback methods are now named onPermissionOk and onPermissionDenied, so our anonymous listeners that still override onGranted/onDenied no longer compile. Every listener needs to follow the interface's current method names, so that storage and camera permission prompts keep opening the picker or camera when granted and keep showing the explanation dialog when denied.

In the watermark view model there are two anonymous CheckRequestPermissionListener instances. One is for WRITE_EXTERNAL_STORAGE: when granted, it inflates dialog_content_avatar into a picker dialog and hooks up tv_gallery; when denied, it shows a StoragePermissionDialog. The other is for CAMERA: when granted, it sets cameraUri from ImagePickerUtils.openCameraImageForUri; when denied, it shows a CameraPermissionDialog. Both override onGranted and onDenied. The interface now declares onPermissionOk and onPermissionDenied, so these @Override annotations fail to compile. If the @Override annotations were simply dropped, the code would still not build, because the abstract methods would stay unimplemented.

The fix is to rename the overrides and leave their bodies exactly as they are. Adding adapter methods or a wrapper listener would only hide the mismatch. The same rename is needed everywhere the listener is implemented: the match center scan, CaptureActivity, MyInfoViewModel, ImagePickerUtils, WebpageViewModel, and probably a few other callers. I should search the project for any leftover onGranted/onDenied on this listener type. A successful compile is the main check. Beyond that, a test should confirm that granting opens the picker or camera and that denying shows the matching permission dialog.